The photo-set screen mishandles saves and nested documents. "Save as PDF" should put every image of the set into one file, one page each, but the current output probably holds only one image. Images saved one by one are registered with the media store under a MIME type that is not a real image type. When a document sits two folder levels deep, renames and image edits can be written into the wrong node of the stored tree. The screen also has to work with the current shared helpers and the new camera and folder screens, and it has to be drivable from a Robolectric round-trip test.

Documents in this screen live in a FolderItem tree that is stored as JSON inside the root. At mode 2, the loader walks every child of the root, parses that child's children into childTwoDatas, and looks for a node whose fileId equals the photo's fileId. On a match it sets childTwoIndex, type and typeName, but it never sets childIndex, so childIndex keeps its default of 0. The inner break only leaves the inner loop, so the outer loop keeps going. Any later child with a non-empty children list then overwrites childTwoDatas. updateImages and callUpdateName then write childTwoDatas[childTwoIndex] into childDatas[childIndex] and save the root, so the edit can land on the wrong grandchild under the wrong child. I will record childIndex = i at the match and use a labelled break to leave both loops. That way the list and both indices stay the ones that matched.

Mode 1 of saveImages calls PdfUtil.imageToPdf once per image, always with the same timestamped path. Each call probably rewrites that file, which would leave only the last image in it. The toast is tied to the last iteration. I want a single call that takes the whole imagePaths list, followed by one existence check and the toast. This needs PdfUtil to accept a list, so I still have to confirm that overload and check what it does with an empty list. With an empty list, the old loop never showed a toast. The new code shows one whenever a file was produced.

Mode 2 registers each copied PNG with MIME_TYPE "image/commic". It should be "image/png", which matches the ".png" names. Both modes switch from getAppDir to getSaveDir, and the per-file copy moves to FileUtil.copyFile. The permission gate in callRequestSaveMode and in the 1001 result branch moves to PermissionHelper.runWithPermission. saveMode is still set before the permission request, so the callback reads the chosen mode.

The rest is alignment with the current modules. Imports move to their new packages. FolderItem accessors become getChildren, setChildren, getFileId and getTypeName. The view model's photo LiveData is read as the photoBean property. The adapter's list setter becomes setNewInstance, replacing a method whose name is unclear. The view model is built through ViewModelUtil.createViewModel, where it was built through a helper with an unclear name. The tab listeners use onSelected and run their actions through runIfAllowed. The banner is filled by loadBanner. updateName and requestSaveMode are renamed, and the batch and edit actions get new action classes. The sheet and action classes that call back into the activity will need the same renames, and I still have to look at every caller.

Several fields become public: images, photo, dataType, typeName, currentIndex, imageCallback, the photo adapter and the chooser adapter. The action classes live outside the activity and need to read and mutate them, and the test reaches imageCallback to find the sheet's views. I could add accessors instead, but the actions already mutate these fields directly, so exposing the properties is simpler. I rename photoAdapter to photoAdapterFrom where it is used.

The round-trip test opens a document from FolderActivity, renames it from the share sheet, and batch-selects two images. It should check the title "已选择图片2张", then delete, add a photo from the camera result, and edit. Beyond that, I want assertions that a level-2 edit changes only the matching grandchild and its parent. The exported PDF should have one page per image, and a saved PNG's media row should carry "image/png".